Several UI tests each carry their own copy of "log in, go to the home screen, tap a tile", and they disagree. The video-monitor test taps whatever sits at position 1 on the last page the home pager holds, so it breaks if tiles are reordered or pages attach differently. Tests should reach a home tile by its visible name, through one shared way of doing so.

Today openMonitor builds HomeActivity from login("teacher", "123456") and clicks browser_view. It then takes the ViewPager's last child as the browse grid and calls performItemClick at position 1. That relies on two things: the browse page being the last child the pager has attached, and the video-monitor tile staying second. ManageTestBase, ParentsMessageTest and RollCallTest each have their own variant of the same walk. RollCallTest's version also picks the grid by its first item and the tile by index. So each test is fragile in its own way.

I'll put one openTile(account, name) in AppTestBase. It logs in and clicks hudong_view, because on the middle page all three pages are probably in the ViewPager. It then scans every grid for a HomeResObj whose name matches the string resource and clicks that tile. It returns the next started Intent. Each caller then just passes a string resource. The video monitor maps to home_nav_title_browser_item2, which matches the old position-1 click, and the ViewPager and HomeActivity imports go away. One edge case: if no tile matches, nextActivity just waits, so a wrong resource probably shows up as a timeout rather than a clear assertion. The tests should still open VideoMonitorActivity with the camera grid's adapter filled.